ZegoEngine still imports LogMgr and KwDirs from the old cn.zenrevik.jx.base packages. The rest of the code is moving to the shared cn.zenrevik.base logging and directory utilities. The Zego module should use those same shared utilities, so it still compiles against the common base and does not depend on the legacy jx package.

At the moment ZegoEngine pulls LogMgr from cn.zenrevik.jx.base.log. It also pulls KwDirs from cn.zenrevik.jx.base.utils and uses that class only in the log-path callback, which returns KwDirs.getDirectory(24). Other modules are switching to cn.zenrevik.base.log.LogMgr and cn.zenrevik.base.util.DirUtils. For example, the voice-to-text manager and CarGiftData both replace KwDirs.getDirectory(n) with DirUtils.getDirectory(n). Once those switch, Zego is left as a holdout on the old packages.

The fix is mechanical. I swap the two imports and call DirUtils.getDirectory(24) in getLogPath. I keep the numeric id 24 and do not move to a named constant. DirUtils does define named constants such as DIR_OFFLINE_LOG, but I cannot confirm which one maps to 24, and guessing could silently move the Zego logs somewhere else. I still need to check that the new LogMgr has the same method signatures this file calls. I also need to check that DirUtils.getDirectory(24) resolves to the same directory KwDirs did. A quick test should confirm that getLogPath returns the expected log directory.